The SMS service singleton is stored in a static field and keeps whatever Context its first caller passes in. When that caller is an Activity such as ComposeActivity, the Activity is kept alive for the whole life of the process, leaking it. The service should keep a Context that does not pin any Activity.

The static accessor creates the service lazily. It loads either SMSService34 (below SDK 4) or SMSService by name, instantiates it with newInstance, and calls setContext with the ctx it was given. Because sInstance is static and is never replaced once it is set, that first Context lives as long as the process does. If ctx is an Activity, the Activity, its view tree and its resources can never be collected after the Activity is destroyed. Later calls with other contexts change nothing.

The smallest fix is to store ctx.getApplicationContext() instead. That Context already lives as long as the process, so holding it statically costs nothing. I prefer this to making every caller pass an application Context, which is easy to forget. I also prefer it to a WeakReference, which could turn null while the service is still in use. One thing still needs a look: whether the service implementations use the Context for anything Activity-specific, such as themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK. I'll also update the Javadoc to say "application Context". A test should check that after a call with an Activity, the stored context is the application context.